When the app finishes the activity a test is driving, for example a screen that closes itself and hands off to another that was already running, pumpActivities still returns that finished activity. Tests then act on a dead screen. The helper should return an activity that is still open.

Right now pumpActivities pumps the main looper in 50 ms steps, starts every activity the app has queued, and returns the last one it started, or the current one if none started. It never checks whether that activity has since finished. If the app calls finish() on the current screen without starting a new one, the caller gets back a finishing Activity, and later clicks or lookups go to a screen that is gone.

After the loop, I'll check current.isFinishing(). If it is finishing and the harness's activities list is not empty, I'll take the last entry and call get() on it. That entry is probably the most recently started activity still being tracked. This only works if finished activities are dropped from that list and if get() cannot return null; both need a look. The emptiness check keeps the original value when nothing else is open. A test should have the top activity finish itself and assert that the returned activity is the one beneath it, and not finishing.